The complaint photo grid's thumbnails and RememberMeIcon still load images through a project-local request type and loader. RememberMeIcon even builds a fresh loader from the composition's Context on every call, and the memory cache is sized by hand-written setup code. I want these images to use Coil 3's own ImageRequest and the app-wide shared loader, so that one loader is reused and the library owns its cache defaults. The hand-built memory-cache setup should then go, since nothing will need it.

Right now case 10 of IndexedAction's dispatch takes an ImagePipeline.Builder and reads its context. It starts with a 0.2 memory share and drops it to 0.15 when ActivityManager reports a low-RAM device, keeping 0.2 if that lookup throws. It then checks that the share lies in [0.0, 1.0], builds a MemoryCacheSizeProvider, and calls the factory once, so the size is fixed at build time. The result is a TwoLevelMemoryCache made of a BoundedStrongCache and a WeakReferenceCache, with one weak cache instance shared by both levels. Meanwhile RememberMeIcon calls ImageLoaderFactory.create on every composition, so each call gets a new loader. The names ImageRequest2 and ImageLoader2 make it unclear what these types wrap.

I am moving ImageThumbnail to coil3.request.ImageRequest. Because the builder exposes data as a method, it becomes a data(data) call. RememberMeIcon will take that request type and use SingletonImageLoader.get, so one loader is shared and Coil applies its own default memory cache. Once that is done, case 10 has no job. I could keep it and point it at Coil's builder, but no public library call matches that default-cache lambda. Copying the 0.2/0.15 sizing by hand would only duplicate what the library already decides.

The risk is the dispatcher's else branch, which casts its target to PaymentSubmitHandler. I need to search the project and confirm nothing still builds an IndexedAction with id 10, and I will leave a comment at that branch explaining why 10 is gone. Tests should check three things: a thumbnail still renders from a raw ByteArray at 64 with rounded corners, repeated RememberMeIcon calls get the same loader instance, and dispatch ids 11 and above behave as before.